The dashboard interactor factory is typed against two opaque names, `a_2` for every provider argument and field and `c_2` for the interface it implements. They come from the packages `al` and `pd`. Nobody reading the class can tell that these are just a standard injection provider and a DI factory. The sibling interactor factories (todo, settings, asset, task) use the same names and are being updated too. The dashboard factory should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so it is readable and consistent with its siblings. Its behaviour should not change.

Right now `DashboardInteractorImpl_Factory` imports `al.a_2` and `pd.c_2`. It declares that it implements `c_2`, and it holds five `a_2` fields: the authenticated-user, app store, dashboard store, ticket interactor and todo interactor providers. Both the public constructor and the static `create` take five `a_2` parameters in that order and just store them. Per the class comment, nothing is resolved until `get()`, which builds a new `DashboardInteractorImpl` on each call. The names `a_2` and `c_2` are unclear. What the class does with them is the shape of an injection provider and a DI factory.

The fix is a type rename. `a_2` becomes `javax.inject.Provider` everywhere: imports, fields, constructor parameters and `create` parameters. `c_2` becomes `dagger.internal.Factory` in the import and the `implements` clause. The same substitution is going into the todo, settings, asset and task factories, so I'm matching that rather than adding a local alias or wrapper. A wrapper would leave the odd names in place and add a layer no other factory has. Field names, parameter order and the body of `create` stay as they are. The `get()` body isn't part of this edit. It probably still calls `get()` on each provider, which both types expose, but I should check that it compiles against `Provider`.

One thing stays true either way: all five providers share a single raw type. Swapping two arguments in `create` or the constructor still compiles, so the existing order has to be preserved exactly. I'm keeping the raw `Provider` and `Factory` with no generics, like the sibling files, so no new unchecked-cast behaviour appears in `get()`.

Anything that calls `DashboardInteractorImpl_Factory.create` or the constructor, most likely the component wiring, now has to pass `Provider` instances instead of `a_2`. That wiring needs a look, along with any other files still importing `al.a_2` or `pd.c_2`. A test should build the factory through `create` with five stub providers and pin down two things. Construction alone calls none of the providers. Two `get()` calls return distinct `DashboardInteractorImpl` instances, each built from the values the providers supply.